The custom button that lets you size and inset its compound drawables reads its XML attributes by matching hard-coded index numbers from 0 to 22. Those numbers only work while the attribute list keeps exactly its current order. If anyone adds, renames or reorders an attribute in that declaration, insets, sizes and drawables can quietly land in the wrong fields with no error. The button should read each attribute by its own identity, so that editing the declaration cannot mix values up. The sibling custom views that read attributes the same way need the same fix.

Right now the constructor of CustomPicSizeButton loops over the TypedArray and switches on a.getIndex(i). Each case is a bare integer. The four drawables are 6, 8, 7 and 4. The sixteen insets use 0 to 3 and 10 to 17 and 19 to 22. Width is 9, height is 5 and the scale type is 18. The inset branches then call getDimension with that same literal. Only a few comments, such as "left drawable" and "drawable width", say which attribute a number is meant to be. The numbers seem to follow the order in which the styleable's entries come out in the generated index list. For example, bottomDrawableInsetBottom sits at 0 and the four drawable*Inset entries for the bottom drawable fill 0 to 3.

That order is the problem. The index of an attribute inside a styleable is something the build generates. It is not something this class owns. If anyone adds an attribute, say a new inset or a tint, the indices after it shift. Every case after that point then reads some other attribute's value, and nothing fails to compile. A width value could end up as an inset, or a dimension could be fed into scaleTypeIndex. That second case matters, because a value outside 0 to 3 throws ArrayIndexOutOfBoundsException in scaleDrawable.

The generated R.styleable.CustomPicSizeButton_* constants already carry the right index for each entry, so I will switch on those and pass the same constant into getDimension, getDimensionPixelSize and getInt. I am keeping the switch over getIndex(i) rather than moving to direct lookups such as a.getDimension(R.styleable.X, default) for every field. The loop keeps today's semantics: a field is touched only when its attribute is actually present. That is why boundWidth and boundHeight keep their 75 unless the attribute is set, even though the fallback passed in is 45. A direct-lookup rewrite would quietly change those effective defaults. The drawable branches already pass attr into getDrawable, which is the same value as the constant in that branch, so I leave them alone. The naming is odd: first, second, third and fourth map to the left, top, right and bottom drawables. Using the constant names makes that mapping readable, and the old "left drawable"-style comments become redundant. Switching on these names only compiles if the R fields are compile-time constants in this module. I will confirm that during the build rather than assume it.

Edge cases stay as they are. Insets are still read as float pixels and truncated when the bounds are cast to int. The scale type still defaults to 1 when its attribute is set without a usable value. Any out-of-range scale value still reaches scaleTypes unchecked. I am not changing any of that here, and the existing comments about it stay.

The same pattern exists elsewhere, so I will fix it there too. CustomPicSizeRadioButton uses 0 to 6. FixedViewPager uses 0 to 3, and its comment warning about reordering becomes stale and needs rewording. StrokeTextView uses 0 and 1, and its comment explaining what they mean can go. CustomTextArgsSpinner and CustomTextColorSearchView each use 0 to 2. Each switches to its own R.styleable constants, with no change in behaviour.

For a test, I would inflate the button from XML with every attribute set to a distinct value. That means four different drawables, sixteen different inset dimensions, distinct width and height, and a valid scale type. Then I would assert that each field holds exactly its own value. It is also worth checking that omitting width and height leaves them at 75. The strongest check is to add a dummy attribute that sorts early in the declaration and confirm the assertions still pass. Similar inflation checks for the radio button, pager, stroke text view, spinner and search view would cover the rest.